The debug logging settings ignore what callers ask for. Every text logging call (log, logBool, logLong, logObject, logObjectPair, logObjectBool, logLongPair) checks the core category no matter which mask it is given. That lets messages from disabled categories through and drops ones the caller meant to send. setLevel always stores 5, and enable always turns logging on, so neither can be used to change behaviour at runtime. Shutting down can also race with a message in flight. Logging should honour the given mask, level and enable flag, and shutdown should not break a concurrent log call.

Right now the text logging methods all take an int mask, but each one calls isLoggable(1) rather than isLoggable(mask). That makes the mask argument pointless. A message tagged for the cross category, such as log(2, ...), gets through or is dropped based only on whether core logging is on. logError already appears to respect its mask, since the existing test expects lines only from errors whose categories are all enabled. So the plain log variants are simply out of line with it. setLevel assigns a constant 5 to level, and enable assigns true to enabled, so both of them throw away their argument. My fix is the direct one: pass mask through to isLoggable and store the arguments as given.

There is also shutdown. It calls finish on each listener while holding lock, but it sets listeners to null only after leaving the synchronized block. emit takes the same lock and then iterates listeners with no null check. Callers test isLoggable first, but a shutdown can still land between that check and emit acquiring the lock. The thread would then call iterator() on null. I want the null assignment moved inside the locked block, and I want emit to return early when it finds listeners null under the lock. Doing it this way keeps the isLoggable pre-check as the cheap fast path. If a message races with shutdown, it is dropped quietly, and I will say so in emit's comment. Making isLoggable itself synchronized would put lock contention on every log call, which I would rather avoid.

Once the masks are honoured, some callers that relied on the old behaviour may go quiet or start producing output. The call sites probably use 1 for core mostly, but they still need a look. In the player controller I also want playPlaylistAtMark to use and log the real mark, rather than 0 for both.

The tests should pin down a few things. log(2, ...) and logLong(2, ...) must produce nothing when only core and common logging are enabled, so the existing line count stays at 2. setLevel(2) must let a mask-2 message through and filter out mask 1. After enable(false), no further lines may appear.